Group handling in the file archive and playlist code is split across several overlapping types, such as FileArchiveGroup and PlaylistNode2. Callers must juggle mismatched group types. Everything should use one shared group type, and the selected group must still survive a reload when a background task finishes.

When a "task_done" property change arrives, TaskDoneListener reads the selected group from FileArchivePanel's groups tree as a FileArchiveGroup. It then calls reloadGroups and, if the group is not null, calls selectGroup with it. The read has to come before the reload, otherwise the selection is lost. Elsewhere, FileArchivePanel's getSelectedGroup, addFiles, findTreeNode and addGroup move to the single TrackGroup type, and subclasses like TaggedFolder and FAIntelligentGroup extend it. Once the tree returns that type, the FileArchiveGroup declaration here no longer fits, so I swap the import and the local variable to TrackGroup.

I am not restructuring the listener. The read-before-reload order and the null check stay as they are. The reload probably builds fresh node objects, so re-selection likely matches on getId, the way findTreeNode compares groups. I still need to check that selectGroup accepts TrackGroup. A test should fire "task_done" with a group selected and confirm the same group is selected after the reload. With nothing selected, it should confirm no selection is attempted.